The `register` and `login` methods in ADHelper take a first parameter named `s`, which says nothing about what it holds. Callers and maintainers have to guess what to pass. The parameter should be named for what it carries, a user name, so both signatures read clearly. Behaviour must not change.

Today `register(String s, final String uid)` and `login(String s, final String uid)` take an opaque `s`. `login` passes `s` straight through to `register` when `FIRST_INSTALL_FLAG` is set and the stored `HAS_REGISTER` flag is false. It saves `HAS_REGISTER` as true before doing so. Judging by how it travels next to `uid`, `s` is probably the account's user name, so I'm renaming it to `userName` in both signatures and in the forwarded call. I'm leaving `uid` and the `final` modifier alone, and touching none of the `AD_FLAG` or preference logic.

This is a pure rename of a method parameter. Java call sites bind by position, not by parameter name, so no caller has to change and nothing about runtime behaviour moves. The risk is missing a use of `s` somewhere else in the bodies of `register` and `login`, which would leave a dangling reference. The compiler will catch that. The same naming cleanup runs through the other classes, such as `releaseLastSocket`'s `weakReference` and `UserDataManager`'s `dirPath`/`filePath`, and none of it needs new tests beyond a clean build. Existing behaviour tests, if any, should pass unchanged.